The item buttons in our scroll-view adapters each hard-code the scroll view's click callback as the literal string "onItemClick(int)". If that callback's signature is renamed or changed, the buttons silently stop responding to taps. The callback name should come from one authoritative place, so adapters keep working when it changes.

Right now MyAdapter builds each item as a Button whose TargetSelector points at mMKScrollView with the literal "onItemClick(int)" and the item's position as its argument. ChooseAdapter does the same. The selector is resolved by name at click time, so a typo or a rename in the scroll view breaks clicks with no compile-time error. Every adapter repeats the string, so one rename means edits in several places. I'll reference MKScrollView.CALL_BACK_METHOD instead, which the scroll view owns. That needs an MKScrollView import in each adapter.

I'm not renaming the method or changing how the selector dispatches. The constant has to hold exactly the signature the scroll view exposes, and that still needs a check. Other adapters that pass the literal probably need the same update. A test should tap an item and assert that the scroll view's callback gets the right position.